The active orders list in the free tools section can crash while binding an order whose discount amount is missing. Some orders come back from the backend with no discount value at all, and the adapter treats the discount as always present. The crash hits when it checks whether to show the discount row, works out the pending amount, and pre-computes the remaining amount for the overflow bottom sheet. An order with no discount should display like an order with zero discount. That means no discount row, a correct pending amount and a correct remaining amount, with no crash.

In the bind method of FreeToolsActiveOrdersAdapter, the delivery charge is already guarded with a null check before it is subtracted from the total. The discount is not. `data.getDiscountAmount()` is compared with `> 0`, subtracted from the rounded total to get `totalRemainingAmount`, checked again in the pending-row condition, and subtracted once more in `preCalculatedRemainingAmount`. Those uses only make sense as numbers, so the getter probably returns a boxed Integer. When the field is absent, each of those spots unboxes null and throws a NullPointerException. The first one, the discount-row check, already kills the bind.

I'll read the discount once into a local int, `discountAmount`, and default it to 0 when the getter returns null. I'll use that local in the discount-row condition, the pending subtraction, the pending-row condition and the pre-calculated remaining amount. This matches how the delivery charge is handled a few lines above. It also avoids repeating the null ternary at four call sites, where one missed site would bring the crash back. Changing the model to return a primitive might be cleaner, but that affects other users of the model. I'd want to check those before touching it, so I'm keeping the change local. The text inside the visible discount branch still calls `getDiscountAmount()` directly. That branch runs only when the local is above zero, so the value is non-null there. Switching that line to the local could be a small tidy-up as well. `getTotalAmountPaid()` and `getTotalAmount()` are still used without guards. They are probably primitive or always present, but I should check that.

A test should bind an order with a null discount and assert three things. The bind does not throw, the discount layout is hidden, and the pending layout follows only the amount-paid check. Using the worked example from the code comment (total 549.6, discount 20, paid 100.4), a second test should confirm the pending text still shows 430. It should also confirm the remaining amount passed to the overflow action is unchanged for orders that do have a discount.